When setIcon fails, the icon view tints its background to flag the error. A later successful setIcon leaves that tint in place, so a fixed icon still looks broken. Also, before any fill colour is set, icons do not draw in the view's default fill colour. Both should behave correctly.

Today setIcon reports failure by changing the background colour, for example CYAN for INVALID_BUFFER, and keeps the old drawPath. The success branch only recomputes viewBounds and fits the path. It never clears that background, so the error tint stays after recovery. Separately, the constructor creates the fill Paint without setting a colour. Until a fill colour is assigned, icons draw in the Paint's own default rather than defaultFillColor. I'll set the Paint to defaultFillColor in the constructor.

For the tint, I could make every success set the background to TRANSPARENT. That would wipe out any background a caller set on purpose. Instead I'll keep a private boolean that records whether the current background is our error tint. On success I reset the background only when that flag is set, and at the end of setIcon I set the flag to whether status is nonzero. This assumes every failure branch actually sets a tint, which I should check. Tests should cover: a failure followed by a success leaves a transparent background; a caller-set background survives a plain success; and the first draw uses defaultFillColor.